ErrorMessage's toString builds its text through two helpers from unrelated packages, one about carts and one about hashing. That pulls networking code into odd dependencies and makes the method hard to read. It should build the same "ErrorMessage(type=..., ...)" text on its own, with no outside helpers.

Today toString starts its StringBuilder with HashCombiner.startBuilder, passing the opening label, type, ", title=", title and ", status=". Partway through it calls CartStringHelper.appendAll to add path, ", message=", message and ", errorDescription=". Those helpers live in text and cart, packages that have nothing to do with connectivity. Now that the app's REST helpers are being gathered into app.connectivity, ErrorMessage should not rely on them. From their arguments, they probably just concatenate in order, but I should confirm that neither changes formatting.

I'll replace both calls with plain chained append calls on a new StringBuilder, keeping the same labels in the same order so the output does not change. Null fields still print as "null", because StringBuilder.append(String) does that; I should check the helpers did the same. The two imports then go unused and should be dropped. A test should set every field, including some nulls, and pin the exact toString text.